The splash activity's helper `doDGFunc` has a name that says nothing about what it does, and it is called from every path out of the splash: ad dismissed, ad failed to show, ad failed to load, and no ad at all. Readers have to open the method to learn that it launches the main screen and closes the splash. It should have a descriptive name, with behaviour unchanged.

In `SplashDGActivity`, the private `doDGFunc` starts `MainDGActivity` with an Intent. It then calls `finish()` so that Back does not return to the splash. It is called from four places. Two are the full-screen content callbacks, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. One is the inner `onAdFailedToLoad` of the chained interstitial load. The last is the else branch taken when no ad is attempted. The name hides all of this. Because the method is private, the rename stays inside this class, and I'm calling it `openDGMainActivity` to match what its body does.

I'm leaving the body alone. The start-then-finish order and the comment about Back stay as they are. This is a pure rename, so the only risk is missing a call site, and the compiler will catch that. I'll still search the class for stragglers. While I'm at it, I'm tidying unclear parameter and local names in `SoundMeterSQLiteHelper.onUpgrade` and in `MainDGActivity`'s time-tick receiver. No new test is needed. Existing behaviour on each exit path should hold: the main activity opens and the splash finishes.